The album contributor's profile picture model cannot be put into an Android Parcel. Its parent contributor model also needs to become parcelable, and that parent holds a profile picture. The picture therefore has to survive a parcel round trip with its width, uri and height intact. Without this, contributor data cannot be passed in an Intent or Bundle or across process boundaries.

Right now the ProfilePictureModel holds an int width, a nullable String uri and, probably, an int height. It has no parcel support, so the parent AlbumPermalinkContributorsModel cannot write its profilePicture with writeValue. I'll follow the same shape as the sibling models. There will be a static CREATOR pointing at a ProfilePictureModel$1 class, which still has to be written. There will be a package-private constructor taking a Parcel and a dummy byte marker, so it doesn't clash with the existing constructors. It chains to this() for defaults, then reads the fields back in the same order writeToParcel emits them: width, uri, height. I'm using writeValue/readValue rather than typed writeInt calls for consistency with the other models. That boxes the ints, so the cast on read has to be Integer and is unboxed on assignment.

The order of reads and writes must match exactly. A null uri has to round-trip as null. The height field and its getter need a quick check to confirm the types. A test should parcel a model with a null uri and one with all fields set, unmarshal it through CREATOR, and compare the getters. It should also cover the picture nested inside a contributor.